The offline turnaround task list fetches its two sections with bare numeric filter codes and calls them "open" and "closed" tasks. The headers it draws, however, say "above" and "below" the wing. The code and its comments describe one thing and the screen shows another. If the numbers ever stop matching the details screen's filters, the offline list could quietly split tasks wrongly. The offline screen should ask for its above-wing and below-wing tasks using the same filter identifiers the turnaround details screen uses, and its naming should match the headers it displays.

Right now the fragment calls `mBusinessPresenter.getTasks(mTurnaround, 1)` and `getTasks(mTurnaround, 2)`. It stores the results as `openTaskList` and `closedtaskList` and passes them to `mAdapter.setList` in that order. `setListDecorator` calls `getTasks(mTurnaround, 1)` a second time, to get the row index where the "below" header starts. The decorator is then built with `R.string.filter_above` at position 0 and `R.string.filter_below` at that index. So the lists are really split by wing side, and "open/closed" is a misleading label on top of unexplained integers.

The details fragment already defines named filter constants for above and below, and the presenter presumably interprets them. Referencing `TurnaroundDetailsFragment.FILTER_ABOVE` and `FILTER_BELOW` ties the offline screen to one definition. A private pair of constants in this fragment would just recreate the duplication, and so would a comment next to the literals. I still need to check that those constants hold the values the presenter expects for the first and second list. I can't assume they equal 1 and 2. If they differ, this also changes which tasks appear in each section, and that is probably the intended fix. Importing the details fragment couples the two screens a little, but that seems acceptable next to a silent mismatch.

The index used for the decorator has to use the same above filter as the first list passed to the adapter. Otherwise the "below" header lands on the wrong row, so both calls must change together. The existing edge case remains unchanged. With no above-wing tasks, both map keys are 0. `mapOf` keeps the later pair, so only the "below" header shows. I'll update the comments to talk about above-wing and below-wing tasks instead of open ones, and rename the locals to `aboveTaskList` and `belowTaskList`.

A test should stub the presenter so that each filter constant returns a distinct list. It should then check three things: the adapter receives the above list first and the below list second, the "below" header sits at the size of the above list, and an empty above list yields only the "below" header.